The coroutine bodies in the map screen, such as the one that writes a captured Boolean into the market-selected state, check their resumed result through an opaque helper, `gc_2.U`. They should use the standard Kotlin result check instead, so readers can see at once that a failed result is rethrown before the state is updated.

Right now `invokeSuspend` in `BooleanStateUpdater` passes the incoming `result` to `gc_2.U` before it reads `$value` and stores it into `$isMarketSelected$delegate`. From where it sits, that call is probably the usual rethrow of a failed result at the start of a coroutine body, but the name `gc_2.U` does not say so. I am replacing it with `ResultKt.throwOnFailure(result)`, which names that intent. I also drop the `app.transfer2.gc_2` import and add `kotlin.ResultKt`. The rest of the body stays the same: it reads `$value`, writes it into the delegate and returns `Unit.INSTANCE`, with no suspension point.

The same swap applies to the sibling coroutines, `IntegerStateUpdater`, `InvokeActionCoroutine`, `ForwardResultCoroutine`, `FilterMatchCoroutine` and `DetailLoadCoroutine`, so they all read the same way. I still need to check that `gc_2.U` really behaves like `throwOnFailure`, meaning it rethrows a failure and otherwise does nothing. A test should pin down two things. A failure result must throw and leave the state unchanged. A normal result must store the captured Boolean, including a null one, because the body has no null check.